The click helper exposes two throttling entry points under the one-letter names h and l, and its debouncing listener carries a second hook, c, that listeners override instead of onDebouncingClick. Screens like account closure, account settings and the notification settings all use these short forms. A reader can't tell from a call site whether a view gets its own throttle window or shares one with others, or which hook actually fires. The helper should offer descriptive names, with one mandatory click method, so every screen reads plainly and nobody overrides the wrong hook.

Today ClickUtils.OnDebouncingClickListener forwards to onDebouncingClick, whose default body just calls c, and c is an empty method. Every listener on this screen, including the four option containers and commitText, overrides c. The two throttles are l, which hands all its views to throttleGroup so they share one window, and h, which gives each view its own window. The class doc already calls this the per-view versus shared-window distinction, but the names hide it. That makes the layering fragile: a subclass that overrides neither hook compiles and silently does nothing.

I'm making onDebouncingClick abstract and dropping c. That is stricter than keeping c as a deprecated alias, and I prefer it because the compiler then flags every listener that hasn't been moved over, so none can be missed. I'm renaming h to applySingleDebouncing and l to applyGlobalDebouncing. They describe per-view and shared-window throttling, and they match the onDebouncingClick naming already in the class. In this file every override changes from c to onDebouncingClick with its body untouched. The single call on commitText becomes applySingleDebouncing, and it still comes before setupListeners. Behaviour stays the same: the option flags and the remark selection in the commit handler are as they were.

The same edit has to reach the other screens: account settings, app notification, call notification, and the evaluate commit screen, which uses the group form. Anything else that calls h, l or overrides c probably still needs a look across the project. The doc comment that mentions h needs updating. A test should check that a tap reaches onDebouncingClick once, and that a second tap within DEBOUNCE_WINDOW_MS is dropped. It should also check that views passed together to applyGlobalDebouncing hold each other off, while views under applySingleDebouncing do not.